The scene/linkage editing fragments, starting with AddTriggerDeviceFragment, use identifiers with unclear short names. Examples are the lifecycle type `d0` and a navigation call `s()`. They don't read as the public AndroidX Lifecycle and Navigation API, so these screens are hard to follow and probably don't build against the standard library. The fragments should use the normal AndroidX names throughout. Behaviour must stay the same: after confirming a trigger device or a dialog, the list refreshes and the screen closes back to the previous one.

Right now AddTriggerDeviceFragment imports `androidx.lifecycle.d0` and returns it from `getStoreOwner()`. In five places it ends a flow by calling `s()` on the controller from `NavHostFragment.findNavController(...)`. Each of those sites first calls `updateList(viewModel.devicesData.getValue())` and then closes the screen. The same file already uses readable names like `ViewModelProvider` and `Observer`, so it mixes two naming styles. The unclear names are probably why the module is hard to work with. Sibling fragments have the same problem: LightSensorConditionFragment, AutoSceneSettingFragment, AddSceneFragment and AddDeviceFragment use forms like `a0`, `.i(...)`, `.e()`, `.p(...)` and `t.b(v).s()`.

I'll map each name to the public API its usage implies. `getStoreOwner()` returns `this` from a fragment, and in other files an `a0` is built from an activity and then `.a(SomeViewModel.class)` is called on it. That points to `d0` being `ViewModelStoreOwner`. The `s()` call closes the current screen after a selection, so `navigateUp()` is the match, and it keeps the back-stack behaviour the comments describe ("关闭界面"). I'd rather not switch to `popBackStack()`. The intent here is "go back one level", and `navigateUp()` says that most directly.

`getStoreOwner()` overrides a method in BaseFragment, so its declared return type there must become `ViewModelStoreOwner` as well, or this override won't compile. That still needs a look, along with every other subclass. Nothing in this file's logic changes: the order of updating the list and then closing stays the same. What to verify is that the module builds cleanly. Then, in each confirm path, selecting a device or confirming a dialog should refresh `devicesData` into the list and return to the previous destination exactly once.